Default input parameters across the UI bindings are built through `o_2.q`, a helper imported from `com.squareup.wire`. The name is unclear and ties each binding to that package. Callers should build a default `ZPInputParam` through a clearly named, project-owned helper. Every existing fallback must keep its current scope and value.

Today `LinearProgressItem` falls back to `o_2.q(ZPScope.Static, ZPThemeColor())` when `property.color` or `property.trackColor` is absent, then wraps the result with `g0_2.c`. The same `o_2.q` call appears in `CircularLoaderStyle`, `ListComponent`, `LoaderBinding`, `DropdownState`, `StyledItemBinder`, `ItemStyleState` and probably other files. It wraps many value types: theme colors, floats, longs, booleans and a nullable time zone. So the replacement has to accept the same scope and value pairs and return a `ZPInputParam`, as `o_2.q` probably does now.

I'll route every call site through a named `inputParam(scope, value)` and drop the `com.squareup.wire.o_2` imports. I won't rename the other unclear helpers here, such as `g0_2.c`, to keep the scope small. Scopes must not change: some defaults are `Static` and others are `Resource`, and `ListComponent` passes `ZPThemeColor(null, null)` explicitly. A test should check that the new helper yields the same scope and value that `o_2.q` gave for each of these types, including a null value.